The object pools and counters on GameLoop have opaque single-letter names such as pItems, cItems, countC, counter, bonusType and mode. Anyone reading the level intro, radar, sector-cleared or game-over code has to look up getItemsByType to learn that pItems holds shots and cItems holds the bases the radar points at. Please rename these fields to say what they hold, and update every place that reads them, including the tests. Gameplay, rendering and text on screen must stay exactly the same. This is a readability change only.

Today the intro screen builds its "Destroy N Bases!" line from GameLoop.countC. The "Well Done!" and game-over branches loop over GameLoop.pItems and park every entry at -200000. paintRadar walks GameLoop.cItems and draws a line for each entry whose posX is not -200000. Nothing here is broken, but the names hide what the arrays hold. getItemsByType maps type 53 to the Player3 array and type 57 to the Shooter array, so pItems is the shots pool and cItems is the bases.

I'm taking the names from what each array holds: pItems becomes shots, cItems becomes shooters, and countC becomes shooterCount. The other pools follow the same pattern: monsters, mines, projectiles, enemies, powerups, drifters. I'm choosing these over names based on the type codes or the single letters because the codes mean nothing to a reader.

The loose fields get the same treatment. counter, bonusType and mode are used in GameRenderer's kernel-hit logic, so they become kernelHits, kernelsNeeded and doorClosed. gameState is the SoundPlayer instance and is easily confused with this class, so it becomes soundPlayer. I'm not touching values or logic. The -200000 "absent" sentinel stays, and the comment in the victory branch only swaps "pItem" for "shot". The paintRadar Javadoc should say "shooter" instead of "cItem".

In this class the changes are small. The intro count now reads shooterCount, both parking loops iterate shots, and paintRadar iterates shooters. The radar clip, the centre offset and the 1:1 scale relative to Player2 stay as they are. Because these are static package fields, the compiler will catch any reference I miss in GameLoop, GameRenderer and elsewhere. I should still grep comments and javadoc for the old names so the prose doesn't drift; GameRenderer's comment about the enemy and bullet pool ranges mentions pItems. Since an edge case would need a behaviour change, the only risk is a missed reference, and the build surfaces that.

The tests also reach into these fields. PickupsTest reads iItems, dItems and pItems. TurretTest reads pItems. RadarLevelTest reads countF, cItems and pItems. All of them need the new names.

No new test is needed. The existing suite already pins the behaviour that matters: the radar level's base count and enemy count, shots spawning and being counted by kind, the turret's shot, and pickups granting power and boost. If those still pass after the renames, behaviour is unchanged, which is the whole point of this work.